The event-dialog combos (action, trigger, style, variable target) are still written against the old combo item API: items that carry a back-reference to their owning combo, `addItem`, `getSelectedValue`, and the `getItemText`/`parseItem` overrides. The base combo now uses a different vocabulary for entries, selection and text conversion. These subclasses need to be brought in line with it so they compile, with behaviour unchanged.

Today `ActionCombo.populateItems` builds one item per allowed action. Each item takes the combo itself, the enum value, and the lower-cased enum name. `setValue` reads the current pick through `getSelectedValue` and returns early when it is null, so the settings stay untouched. The display label comes from the `getItemText` override, which returns "CHOOSE ACTION" for null. `parseItem` always returns null. The base `EventCombo` has moved to entries that no longer need their owner passed in, plus a value getter and a `toText`/`fromText` pair. This class and its siblings therefore no longer match it.

The fix is a mechanical rename, not a rework. Entries are built from the value and text alone and added through `addEntry`. Selection is read with `getValue`. The two text hooks are overridden under their new names. Their bodies and the null handling stay exactly as they are. I could add adapter methods in the base class to keep the old names alive, but that would leave two vocabularies side by side. The sibling combos get the same treatment:
- `TriggerCombo` keeps its category grouping and the mobile style class.
- `StyleCombo` keeps its recursive children and checked/disabled logic.
- `VariableTargetCombo` moves from `setOnSelect` to `setAction` and drops its `PEventCombo` import.

Tests should pin down two things. The action combo lists lower-cased action names. A null selection still leaves the settings unchanged.